If someone leaves the deep breath exercise partway through, or the screen is recreated (for example on rotation), the tip screen still pops up later. A recreated exercise can open it more than once. A left exercise should open no tip, and a recreated one should open it exactly once.

Right now onCreate starts a DeepBreathTimer and keeps no reference to it. onCountDownFinished posts the launch of DrinkedActivity through a fresh main-looper Handler. Nothing stops either one when the activity goes away. After back is pressed and the activity is destroyed, the countdown still finishes and the delayed runnable still starts the tip. On recreation, the old instance's timer keeps running alongside the new one's, so the tip probably opens twice.

I'll store the timer in a field and use a single handler field for the delayed post. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null), before super.onDestroy. I need both, because the user can leave either during the countdown or during the delay after it. Cancelling only in onPause would break the pause-and-resume case, so onDestroy is the right hook. The new instance after recreation starts its own timer, which gives the single tip.

The test should drive one activity through leave-and-destroy and check that no activity is started. Then it should recreate a second activity and check that DrinkedActivity is started exactly once.